The sendagreement oauth Request marks its agreement field with annotations that do not belong to the shaded Gson serialization library. Other network model classes are being moved onto that library too. The wanted outcome: the field's JSON key stays "agreement" and Gson keeps serializing it.

Right now the Request in the sendagreement.oauth package imports FieldKey and UserSession from an unclear package called annotation. It puts both on sendAgreementTO to bind the field to the "agreement" key. Related models use other packages for the same job, such as serialization.JsonKey, json.JsonName, json.JsonField and f.SerializedName. Those classes are all moving to the ads.com.google.gson annotations. This one should move with them so every model uses the one library the serializer actually reads. The key-name annotation maps to SerializedName and the marker maps to Expose. I keep the same key string and annotation order. I keep the default new SendAgreementTO() value and leave the accessors alone.

Before this, I still need to check that nothing else imports the old annotation package. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose really matters. A test should serialize a Request and confirm the payload is nested under "agreement". It should also confirm the output matches the one built through BaseRequest's shared cleaning.